Picking a place in the location picker does not reliably become the current location, and the watermark's address is not updated to match. Choosing a POI should make it the selected place and write it into the current watermark's address immediately.

Right now selectPoi launches a coroutine on the IO dispatcher and hands it an instance of LocationManager$updateSelectPoiEntity$1, with the receiver and the poi as arguments. The body that is meant to run lives in that separate continuation class, which makes it unclear from here what selecting a place actually does. The weather handler uses the same kind of launch, and it has already had the same treatment. I want the behaviour spelled out where it is called: set selectedPoi to the chosen poi, then ask the lazily resolved WaterMarkManager to updateCurrentWaterMarkAddress(poi).

I keep the launch on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the call stays off the caller's thread. Only the block changes, into an inline lambda that returns Unit. That lambda has to be accepted as the block argument in place of the class instance, which I still need to confirm. The poi is passed through unchecked, so a null probably reaches both selectedPoi and the manager. A test should select a POI and then check that selectedPoi holds it and that the watermark manager received the same entity for its address.